The sync job test confirms that account-1's flexible KPIs come back with the right titles. It does not check which key they are stored under locally. They should be stored under the answer's document id, not the KPI's own id, and the test should catch any regression to the wrong key.

In NonEssentialSyncJobTest the flexible KPIs check only reads through FlexibleKpisRepository.getById("account-1", false) and compares titles against "Cooler checklist". That shows the row reaches the account, but it says nothing about the document id the row carries. In this fixture the answer's document id differs from the KPI's own id. If persistence mixed the two up, the title assertion would still pass. Because the two ids differ, the fixture can tell them apart, but the current check never looks.

I'll read straight from FlexibleKpisLocalSource.getById("account-1") inside the same read helper and assert that the list of documentId values is exactly ["doc-1"]. That needs an import of midalin.flexible.FlexibleKpisLocalSource. Going to the local source rather than the repository pins the stored shape itself. The repository's mapping may not expose documentId, which I still need to confirm. Comparing a whole list also catches duplicate or extra rows, not just one wrong value. No production code changes for this.